The lessons list screen no longer compiles, because the shared lesson adapter and the media model it depends on now use different constructor parameters. The screen needs to build against them again. Tapping a lesson must still open its details, and the more-options dialog must stay reachable from each lesson.

In setupListeners, LessonsListFragment builds a LessonRecyclerAdapter with showClassName, showLessonNumber, showDivider, isEditMode, onItemClick, onItemMoreClick and downloadTracker. The adapter's constructor has probably moved to fewer parameters: showLessonCount, onLessonClicked, onLessonLongClicked and trackerManager. I need to match that signature rather than add compatibility overloads to the adapter. Alongside this, LessonResolver and Lesson.toMedia are updated to the renamed Media fields (id, secondaryId, artwork, channelTitle, duration as Double).

The click handler keeps navigating to lesson details. The more-options handler becomes the long-click callback, so the dialog moves from a "more" button to a long press. That is a behaviour change to check on device. I pass showLessonCount = false, because this list did not number lessons. Whether the class name and divider still appear now depends on the adapter's own defaults, which I still need to look at. downloadTracker is passed as trackerManager, and I have to confirm its type is what the adapter expects. A UI test should pin down that a tap opens details and a long press opens the options dialog.